The ranking screen misbehaves once a ranking request returns. Showing the coin or level ranking list runs on the network callback, but the list builds fonts and actors, which only the render thread may do. The list should appear reliably, without errors.

Right now handleHttpResponse in HttpResponseHandler reads the body, prints it, and then calls RankingScreen.showCoinRanking or showLevelRanking depending on owner.coinMode, all directly inside the callback. That callback runs on the network thread rather than the render thread. Building fonts and actors there probably touches the GL context from the wrong thread, which explains the failures. The fix is to read the body in the callback and hand the rest to Gdx.app.postRunnable, so the choice of ranking and the screen building happen on the render thread.

Reading the result inside the callback still makes sense because the response object belongs to the callback, so I only pass the string across. The string must become final so the anonymous Runnable can capture it, and the reference changes from this.owner to owner, which inside the Runnable resolves to the outer field. The debug print stays where it is. CompleteTaskListener has the same problem with its task popup and gets the same treatment. A test should check that the ranking list is built only on the render thread and that coinMode still picks the right list.